The theme grid adapter cannot compile because `setThemes` refers to a diff callback class that does not resolve. The diff callback classes are also broken: they don't import DiffUtil properly and have unclear method names. Refreshing the theme list should animate only the items that actually changed.

Right now `setThemes` builds a `DiffUtil` result from `ThemesGsonDiffCallback(themes, this.themes)`. That class probably doesn't exist anywhere in the project. The existing Kotlin `ThemesDiffCallback` in `Adapters.Recyclers` takes `(newData, oldData)` in that order, so it matches the call site directly. It treats two items as the same when both `link` and `thumbMain` match, and it uses equality for contents.

There is also `ThemeDiffCallback` in another package. It compares raw `List` elements with `equals` for both checks, so it can't tell "same theme, changed fields" from "different theme". I prefer the Kotlin one. Both callbacks also need fixing. They extend an unclear `d_2.Callback` imported from `a.b.i.f`, and they override single-letter methods `a` and `b`. These need to become `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame` on the support `DiffUtil.Callback`. The Kotlin file can alias the import as `d_2` so its class header stays unchanged.

The diff is calculated before `this.themes` is cleared, so the old list is read while it is still intact. A test should check that a theme with the same `link` and `thumbMain` but different other fields produces a change notification, not a remove plus an insert. It should also check that list sizes are reported correctly when the list grows and when it shrinks.